When the diagnosis screen is closed before its diagnoses finish loading, the late success or error result still calls into the presenter's view. After the screen has gone, a late result should be ignored instead of being pushed into a dead view and risking a crash or leak.

Today DiagnosisPresenter starts a single load of the current ask's diagnoses from UserSession and keeps no handle to it. Its callback calls view.showDiagnoses on success and view.showEmptyDiagnoses on error, and onDestroy is empty. The class comment even says there is nothing to cancel. So if the screen is destroyed while the request is still in flight, the callback reaches a view whose screen is gone. I can't stop the request without a subscription, so the simplest fix is to have onDestroy clear view to null and let each callback drop its result when the view is gone.

In each callback I read the field once into a local and check that local for null. That way a destroy landing between the check and the call can't cause a null dereference. The error path should still call super.onError first. The class comment needs updating to describe this. A test should destroy the presenter before the result arrives, for both success and error, and assert that the view receives neither showDiagnoses nor showEmptyDiagnoses.